The recreate screen no longer builds against the rest of the project. Koin has moved to its androidx artifact. The base toolbar activity now expects the root view as an overridable property rather than a getter function. The stepper, renderer, view model and helper utilities now expose properties and receiver-style functions. This activity still calls the old forms everywhere.

While it is being brought in line, the eyebrow guideline segments are also drawn with the wrong depth at their far end, so lines can look skewed on the face. The screen should compile, behave as before, and draw each segment between its true endpoints.

Right now this activity imports `viewModel` from the old `org.koin.android.viewmodel` package. It overrides `getRootView()` as a function and calls `setStepperNavListener(this)` on the stepper. It reads `backgroundRenderer.getTextureId()` and asks the view model for `getTechniqueProductIds()` and `getTechniqueId()`. It passes the face into a free `getRegion(face, region)` helper and calls `openLink(this, url)` with the activity as an explicit argument. The other activities are moving to the androidx Koin package and a `rootView` property at the same time, so this is one coordinated API alignment, not a local tweak. None of this file's call sites match the new shapes, so the screen fails to build until they are updated.

The fix is mostly mechanical. I switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel`. I turn the root view override into `override val rootView: View get() = findViewById<ConstraintLayout>(R.id.rootView)`. I keep it a computed getter, not a stored value, because the layout is only inflated after construction, and a getter keeps the lookup lazy exactly as the old function did. The listener and texture accesses become property assignments and reads. The view model accessors become `techniqueId` and `techniqueProductIds`. Region lookups become `face.getRegion(...)` and the link call becomes `openLink(it.url)`, both of which probably depend on those helpers now being extensions on their receivers. I still need to confirm that against the helper file rather than assume it. I want each call to keep the same semantics: the same extras keys ("technique_id", "product_ids", "step_id", "substep_id"), the same `Serializable` cast for the product ids, and the same early `return@onClicked` for the consultation branch.

There is also a real bug in `drawLineBetweenPoints`. It feeds `start.tz()` as the z of the end vertex, so every segment's far end is pinned to the start point's depth. For the vertical forehead line and the lerped eyebrow points that is visibly wrong whenever the two poses differ in depth. The correct call passes `end.tz()`. I considered leaving rendering alone in a compile-only pass. But the code is already in front of me, and the x and y for the end come from `end`, so the mismatched z is plainly a slip rather than intent.

Edge cases worth keeping straight follow. The consultation branch must still do nothing when `consultations().value` is null, and it must still fire `MirrorSupport` tracking before the check. The middle-start x copy into the forehead point has to keep working after the switch to `face.getRegion`. That only holds if the extension still returns a fresh array rather than a shared buffer. If it returned a shared buffer, mutating `it[0]` would corrupt other lookups, which needs a look in the helper. The texture name must still be set before `update()`, as the comment there requires.

Beyond this file, the base activity classes, the stepper view, the renderer and the view models all have to expose the matching properties. The other activities are adjusting in step. Anything else that calls `getRootView()` or the free `getRegion` helper will also need updating.

For tests, I want one that checks the line renderer receives the end point's z for the end vertex, not the start's. That could use a fake `LineRenderer` or a small seam around `setVerts`. I also want the intents built for click ids 1001 and 1002, and for a technique step, to carry the same extras and values from the view model. I want the consultation click to open the URL only when a value is present. A build of the module is the baseline check that the API alignment is complete.